When a cart's exchange-points prize is removed, the click handler starts the removal coroutine through an unclearly named launcher helper, called with positional placeholder arguments. The launch should go through the standard kotlinx.coroutines API so readers can see what runs and how.

Today the click branch works out cartIdValue and prizeIdValue, falling back to 0L when prizeId is null. It then calls f.b with the view model's coroutine scope, null, 0, a RemoveExchangePointsCoroutine and a trailing 3. The helper name says nothing, and the null, 0 and 3 only make sense if you already know the default-argument convention. I read them as "default context, default start", and the 3 as the mask marking those two as defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should keep the same behaviour. The launch stays fire-and-forget and the handler still returns right away. Only the import and this call change. The view model scope, the coroutine class and the id calculation stay as they are.

Other listeners do the same swap away from CoroutineLauncher, so this one should match them. I still need to check that f has no other users in this file before I drop the import. A test should check that a click launches RemoveExchangePointsCoroutine with the computed ids, including 0L for a null prizeId.